Several task-screen test classes each carry their own copy of the same setup. One copy reserves port 3 of splitter 301 with ONU 7001 for new task 5001. Another opens the port panel from a started task's row. A third walks to the create-profile wizard. The copies have already drifted. They wait on different buttons, and one checks only that the Wi-Fi name is non-empty. This setup should be written once in the shared task test base, covering both the registered and unregistered ONU case, so that the tests stay consistent and new ones stay short.

Right now this splitter-port test class defines three helpers. `registeredNewTask` seeds the port, ONU and task records with `_registered` set to 1. `openPortPanel` opens the started task, taps `consPortDetails`, and waits until `btnDeRegister` is shown before it returns the `PlanSplitterPortActivity`. `openWizard` combines the two, asserts that `btnCreateProfile` is shown, taps it, and waits until the Wi-Fi name reads "himaltraders20001". The profile wizard test and the inventory step test repeat the same seeding and navigation inline. The splitter-port-changes test has its own `openPortPanel` with no wait, and its own seeding with `_registered` set to 0. They are all the same scenario, copied four times with small differences.

I'll move the three helpers up into `TaskAppTest`, which every one of these classes already extends. The seeding helper becomes `reservedPortTask(registered: Int = 1)`, so the reset-port test can pass 0 and the others can use the default. Having one parameterised seed is cleaner than keeping two near-identical functions.

The tricky part is the wait inside `openPortPanel`. The local version waits for `btnDeRegister`. That only makes sense when the ONU is registered and the panel offers deregistration. The reset test's panel shows `btnResetPort` instead, and the create-profile paths care about `btnCreateProfile`. A shared helper cannot know which button the caller expects. So the shared `openPortPanel` just returns the started activity without waiting, and each caller waits for the control it is about to tap.

That means the callers in this class each need an explicit wait. `deregisterAndRegisterOnu` now waits for "deregister offered" on `btnDeRegister` before tapping it. `createProfileRefusedOnLowOpticalPower` switches to `reservedPortTask()`, sets `_optPower`, and then waits for "create profile offered" on `btnCreateProfile`. The shared `openWizard` does the same wait in place of the old `assertTrue`. It keeps the exact "himaltraders20001" check, so the inventory step test picks up the stricter condition than its former non-empty check. The profile wizard test and the inventory step test reduce to a call to `openWizard()`. The local definitions here and in the splitter-port-changes test must go, or they would shadow or clash with the inherited ones. The `EditText`, `CreateProfileActivity` and `PlanSplitterPortActivity` imports move to the base class. Leftover imports in the other test files probably need a look.

No new behaviour is under test. The existing tests should still pass. This covers deregister and register, the low optical-power refusal where no activity starts, the reset of an unregistered reserved port, the QR team member, and the inventory step.